The download list screen still uses the old item-click and loading-dialog calls after the shared list adapter and dialog helpers were renamed. It needs to move to the current names so it builds again, and so item taps and the delete progress dialog keep working.

The presenter registers its tap handler with adapter.setItemListener and an anonymous PullRefreshAdapter.ItemListener. Its onItemClick looks up the ApolloDownLoadInfo for the tapped position. When deleting, it first dismisses any progressDialog that is already showing. It then builds a new one with DialogUtils.createLoadingDialog, shows it, and runs a DeleteTask on the LOW_IO executor. The shared adapter now exposes one setter, setListener, which takes an OnItemClickListener. HistoryPresenter and DownloadManagePresenter already called setListener, and the profile and notification screens are moving to it too. So the old setter name and the old interface name go away together. I could keep the old names as aliases, but that would leave two spellings for the same hook, and every other caller is moving anyway.

I only swap the names. The onItemClick body, the dismiss-before-create step and the DeleteTask dispatch stay exactly as they are. I still need to check that createProgressDialog accepts a Context, returns a dialog the code can dismiss, and looks like a plain loading indicator during the delete. To test this, the screen must compile. Tapping a row should still resolve the right download. Deleting should show the dialog and then run the task.